The cover image list presenter still depends on the old header list adapter and its refresh-listener hook. The other list presenters are moving to the EasyRecyclerView RecyclerArrayAdapter. This one should follow, so that item clicks on cover images are handled the same way across all image lists.

Right now CoverFragmentPresenter implements HeaderListAdapter.OnRefreshListener and wires itself in by assigning getAdapter().onRefreshListener in onCreate. Since that adapter is being replaced by RecyclerArrayAdapter, the old interface and the public field will probably no longer exist. Sibling presenters like ZenvaRoFragmentPresenter and MiWrapperSearchListPresenter now implement RecyclerArrayAdapter.OnItemClickListener and register through setOnItemClickListener(this). I'll do the same here instead of keeping a refresh hook. The rest of onCreate stays as it is: the setContext call, and reading orderType, which falls back to 0 when the argument is missing.

Because the interface changes, whatever method was satisfying OnRefreshListener needs a look. The class must provide onItemClick(int), probably opening the large-image viewer with a clone of images, as the siblings do. Refresh probably has to come from somewhere else. I'll also check for leftover MessageBuilder use and whether BaseListFragmentPresenter's getAdapter() already returns the new adapter type. A test should confirm that tapping a cover item fires onItemClick with the right position, and that paging still starts at page 1.